On the voucher screen, scrolling the voucher record list to load more does not bring in the next page; it keeps asking for the page tied to the outer page refresh. Also, tapping the exchange button before the voucher token data is ready can crash the screen. Load-more should fetch further records, and an early tap should do nothing.

The voucher record list lives inside `mBinding.stateLayout`, and both its `onRefresh` and `onLoadMore` callbacks call `mVoucherViewModel.obtainVoucherRecord(mBinding.page.index)`. `page` is a separate refresh layout, and its index probably stays at the first page, so load-more on the record list keeps requesting the same page and never moves forward. The fix is to pass `mBinding.stateLayout.index` in `onLoadMore`, since that list's own counter is what advances when it loads more. I leave `onRefresh` on `page.index`, because a refresh should start from the first page, and I update the comment to say so.

Separately, the `tvExchange` click handler uses the lateinit `mVoucherTokenModel`. If the user taps before it is assigned, the access throws. I add an `isInitialized` guard that returns early, which seems better than showing an error, since the data simply isn't loaded yet. A test should check that successive load-mores request increasing page indexes, and that an early tap triggers no redeem request and no crash.